The domain-privilege helpers pass their operation kind to the privilege filter as bare numbers: 1 for read/query domains and 2 for default (edit) domains. Their callers also pass object types as literals such as 252 and 254. These magic numbers hide which operation is meant and make mismatches easy. The calls should use the project's named operation and business-object type values, with behaviour unchanged.

In ProfilePrivilegeHelper, getObjTypeQueryDomains calls allowed with the session's query domains and a literal 1. getObjTypeDefaultDomains calls it with the default domains and a literal 2, then throws the DOMAIN_MISSING refusal when nothing survives. The numbers encode view versus edit, but nothing at the call site says so. The project already has com.pellero.middle.util.OperationType, and the UDC beans import it, so I use OperationType.VIEW and OperationType.EDIT here. This keeps the helper consistent with the rest of the privilege code rather than adding local constants.

The point is to make no change in behaviour. I still need to confirm that VIEW and EDIT hold 1 and 2 and that their type matches the last parameter of allowed. Otherwise the filtering for query and default domains would quietly shift. The same cleanup extends to callers: the hard-coded 252 and 254 in ClientUDCInstanceBean and UDCInstanceBean become BusinessObjectType.UDC_INSTANCE and UDC_TEMPLATE, which likewise need to be checked against those numbers. A test should pin down that each helper returns the same domains as before for a fixed profile, and that the default-domain helper still throws when no domain is editable.